In the draggable list, a drag gesture that the system cancels leaves the floating drag image stuck on screen, because only a finger lift clears it. Also, a drag can still start while the list is locked. A cancelled drag should clean up without reordering anything, and a locked list should never start a drag.

Right now the touch handling in DragListView clears the drag on a finger lift by calling stopDrag() and then onDrop(), and it tracks raw x and y on ACTION_MOVE. Nothing handles ACTION_CANCEL, which the system probably sends when a parent intercepts the gesture. In that case the dragged image and its state are never removed. For a cancel I want stopDrag() alone, not onDrop(), since a cancelled gesture should not commit a reorder. The code that starts a drag takes pointToPosition and sets dragPosition, dragSrcPosition and temChangId. It then builds the drag only when dragPosition is not INVALID_POSITION, and it ignores isLock.

Adding !isLock to that same condition stops a locked list from grabbing the row view and starting a drag. I am not routing the lock check through every motion event. The positions are still assigned before the check, which is probably harmless, but I should make sure nothing later reads them as an active drag while the list is locked. A test should check three things: a cancel during a drag removes the image and leaves the order unchanged, a locked list never starts a drag, and an unlocked list still drags normally.